The recharge test confirms that the member's balance rises to 50.0 after a recharge. It never checks that the balance's transaction records show that recharge. A user who tops up should see it listed as money in, so the test should cover that page too.

Right now the recharge test stops once AccountAction().member returns the member and the amount equals 50.0. That proves the server-side balance changed. It says nothing about whether TransactionDetailsActivity lists the recharge. The rest of this test pass adds tests of the screens that follow these flows, such as the points details in a new, separate test in SignInTest. The natural follow-up here is to open the records screen right after the balance check, reusing the same logged-in member.

I'll launch TransactionDetailsActivity through AppHost.launch with an empty Intent and take its recycler_view. The list loads asynchronously, so I'll wait with AppHost.runUntil until the first child exists and has a tv_money view. Only then do I read it. That avoids a race with a list that hasn't been laid out yet. I'll assert that the text reads "+50.0", which pins down both the amount and the plus sign that marks money in. This assumes the newest record comes first, which probably holds for a fresh member, but the ordering is worth a look. The new imports are the activity, RecyclerView and TextView.